The protocol helpers offer many names for one operation: toBean, parseParams, parseObject, parseBean, fromJsonObject and fromJson all parse a JSONObject into a class. Each handler uses whichever name it likes. This redundancy should go, with every handler using toObject, so parsing reads the same across the codebase.

In the helpers file, toObject is the only real implementation. It calls JsonUtils.fromJsonClass on the JSON string. toBean, parseParams, parseObject, parseBean and both forms of fromJsonObject and fromJson do nothing but forward to it. The two forms are the extension and the top-level function, and the extensions carry @JvmName to avoid clashes. In this handler, ClawFigurePokeHandler calls params.toBean. Because the result is the same nullable value, the null check and the "参数错误" failure path behave exactly as they do now.

I'll delete the aliases and keep toObject, rather than keeping one alias and deprecating the rest. The duplicates add nothing, and deleting them lets the compiler flag every remaining caller. That means every handler importing one of the deleted names has to switch its import and its call to toObject, including those using the top-level fromJsonObject(params, …) form. Any Java callers using the @JvmName forms still need a look. No test should change, because parsing results stay identical.